The consolidated report's target records only an id and a name, so anything reading the report cannot tell whether it points at a campaign or at a flow. The target should say which kind of object it is, so readers can resolve and display it correctly.

Where the report's target is set, the builder checks `getCIFlow().getCampaignDO()`. If a campaign exists, it builds a `CIReferenceDO` from the campaign's id and name. Otherwise it uses the flow's id and name. Both cases go through a two-argument constructor, so the kind of target is lost once the reference is built. I pass a type string to the constructor as well: "campaign" in the first case and "flow" in the fallback. This probably needs the three-argument `CIReferenceDO` constructor, which I still need to check. I should also check whether existing constants already name these types, and use them instead of literals if they do.

While in this class, I change the debug line logged when `pdfGenerated` is true so it reports `result.getReportUrl()`. The result probably no longer exposes a separate PDF URL. I still need to confirm that the report URL is the right thing to log for the PDF. A test should build a report for a flow with a campaign and for one without, and check the target's id, name and type in each case.